The airport transfer location screen no longer builds. The shared departure/destination location model now exposes its landmark flag under a different name. The item click listener interface now passes a non-null View. This activity still uses the old forms, so the project does not compile.

The screen needs to build again and behave as before. When a landmark is picked, the landing point must be marked as a landmark with its ID. When a free-text address is used, it must be marked as a plain address. The airport side must always be marked as a landmark.

Today this activity fills in the order dispatch request in a few places. Each one depends on which direction the transfer runs. On the user's side, if a landmark was selected it copies the landmark's display name into both displayAddress and address and sets landmarkId. It then writes `landmark = true`. Otherwise it copies the typed address, clears landmarkId to null and writes `landmark = false`. On the airport side it always takes the name and ID from airportTransferSpot.landmark and writes `landmark = true`. There is also an override of onItemClickListener that takes a nullable View and only calls super.

Neither form matches the shared types any more. The location model's boolean is now reached as isLandmark, so every `departure.landmark` and `destination.landmark` assignment fails. The other screens that build the same request are moving to isLandmark too: the pickup, destination and fare pickup screens. The OnItemClickListener interface now declares its View parameter as non-null. A Kotlin override cannot widen that to View?, because then it overrides nothing. So the signature has to become `v: View`.

I could put a `landmark` alias back on the model so this file keeps compiling unchanged. I prefer to rename the call sites. An alias would leave two names for one field, and the sibling activities are moving to isLandmark too. A single spelling across all screens is easier to follow. For the listener, I could delete the override, since it only delegates. I keep it and just match the signature, so behaviour stays exactly as it is. I also leave the branching untouched, including the comment that a null destination.locationPoint throws. This is purely a naming fix, not a logic change.

The flag must stay consistent with landmarkId in every branch. It is true only where an ID is assigned and false where landmarkId is nulled. I need to be careful to rename all six writes, across both the departure-to-airport and airport-to-destination paths. A missed one would simply not compile, but a swapped true/false would compile and be wrong. One thing still needs a look: how the model is serialized for the dispatch API. Whether the wire field name is still what the server expects probably depends on an annotation or naming policy in the model, not on this file.

A test should build the request through each path. A selected landmark should give isLandmark true with the landmark's ID and display name. A typed address should give isLandmark false with landmarkId null and the address in both fields. The airport endpoint should always give isLandmark true with the spot's landmarkId. A small check that the item click override still reaches the base implementation would cover the signature change.